The today's task screen scrolls down to the viral news list in two places, and each place reaches the scroll container in its own roundabout way: one looks it up again by id, the other copies it into a throwaway local. Both should use the one scroll container the fragment already holds, so the two scroll paths behave the same and are simpler to maintain.

In the first spot, the fragment focuses `viral_news_homeRecycler`, then looks up `R.id.scroll` again through `view.findViewById` into a local `viewx` and scrolls it to the recycler's bottom. In the JSON response handler, it copies the existing `scroll` reference into another local `viewx` before doing the same scroll. Both are the same container reached two ways. That duplication hides the fact that they are meant to be one object, and the repeated lookup is extra work. I will call `scroll.scrollTo(0, viral_news_homeRecycler.getBottom())` directly in both places.

The risk is in the first spot. `scroll` has to be assigned before that block runs, or the call throws where the fresh lookup would have worked. I still need to check where the field is set relative to that code. If it is set later, I move the assignment up. A check should confirm that the screen still opens scrolled to the viral news list on both paths, with no crash on first load.